The search tests and the details tests each define their own private helper that sends a back-key press and release to the activity. The two copies are the same loop over key-down and key-up. Any change to how a back press is simulated has to be made in both files, and new test classes would likely copy the helper a third time. Tests should simulate the back key in one shared place.

Today SearchTest has a private pressBack that loops over KeyEvent.ACTION_DOWN and ACTION_UP and calls activity.dispatchKeyEvent with KEYCODE_BACK. DetailsTest has a private pressBack with the same loop, except it goes through screen.activity. Both test classes already hold a MainScreen instance, called screen, and use it for tap, settle, await and awaitDrawn. So the helper belongs on MainScreen, next to those methods. I'll give it package-private visibility like the rest of that class, and it will dispatch on MainScreen's own activity field. I prefer that to a static utility that takes an activity, because every call site already has a screen and can simply call screen.pressBack().

Once the helper moves, the KeyEvent import goes away from both test files and is added to MainScreen. Every call site changes: four in the SearchTest back-key test and three in DetailsTest. Nothing about the behaviour should change. The loop still sends down then up with no idling in between, so the existing awaits and settles after each press keep doing the waiting. I need to confirm that MainScreen's activity is the same instance the tests were dispatching to before. In DetailsTest that is explicit, since it used screen.activity. In SearchTest it is probably the same object. No new test is needed. The existing back-key assertions (overlay closing, list hiding, isFinishing only on the final press) are what pin the behaviour down, and they should pass unchanged.